The `UiUtils` helpers are being given one consistent set of names, and the old names are going away. This activity still calls `hasTintedStatusBar` and `showDialog`, so it will stop compiling. It needs to follow the renamed helpers and behave exactly as it does today.

In `initViews`, this activity sets the status bar to `service_facility_status_bar_color` when any of three brand checks is true: `hasCustomStatusBar`, `hasTintedStatusBar` or `showsWebViewHeader`. `showAddCardSuccess` shows the Trumf add-card success message through `UiUtils.showDialog`, passing an empty title and a click listener. Other activities are moving to the new names, such as `showMessage`, `reportError`, `showProgress` and `hasCustomStatusBar`, so this file has to move too. I will use `isTintedToolbarBrand` for the tinted check and `showMessage` for the success dialog. The other two checks keep their names.

This is only a rename, so the arguments stay as they are and the brand condition keeps its three-way OR. I still need to confirm that `isTintedToolbarBrand` returns the same result for each brand as `hasTintedStatusBar` did. I also need to confirm that `showMessage` has an overload that takes a context, message, title and listener with no trailing request code. A test should check two things: the status bar colour is still applied for each of the three brand options, and the success dialog still shows with the same message and listener.